The UI tests repeat the same setup by hand. SettingsTest, LinksTest, ScreensTest and PlayTest each start the MIDlet past the splash and press FIRE to pick English. SettingsTest and LinksTest also each carry their own private copy of the key sequence that opens a main-menu entry. If the menu length or the first-start flow changes, every copy has to be fixed. The wanted result is one shared way to do the English first start and to open a menu entry, used by all these tests, with no change in what they check.

Today every test class has a @BeforeClass called startInEnglish. It calls Phone.startPastSplash and then Phone.key(Phone.FIRE), so English is chosen on the language list. SettingsTest and LinksTest also each define a private static open(int entry). It presses UP 7 times to reach the top of the main menu, presses DOWN entry times, then FIRE. The two copies are identical. Nothing is wrong with them yet, but they are duplicated knowledge about the menu layout and the first-start flow.

Phone is already the shared driver every test talks to, so both helpers belong there as public static methods. Phone.startInEnglish keeps the two-step start. Phone.open(int) keeps the UP/DOWN/FIRE sequence and still declares InterruptedException. A common base test class would be the other option, but the tests already use static Phone calls everywhere, and a base class would mix inheritance with JUnit's static @BeforeClass for no gain. The per-class @BeforeClass methods stay, each now a one-line call. PlayTest's also keeps its painter assignment afterwards.

I keep the behaviour exactly the same, including the fixed count of 7 UP presses. SettingsTest's test3 deliberately calls Phone.startPastSplash without FIRE to check that the Spanish setting survives a restart. That call must stay as it is, and only its open(2) moves to Phone.open(2). The tests themselves are the check: every existing assertion should pass unchanged, with the same menu entries reached.